In the address list adapter, the tap handlers for each row (select checkbox, row body, set-default icon, edit and delete buttons) are written out twice: once in the normal bind and again in the partial rebind that refreshes positions after a row is removed. The two copies are already drifting in comments and conditions, and any future fix to one can easily miss the other, leaving rows that behave differently depending on how they were last bound. I want one definition of these handlers that both bind paths share, with the same tap behavior as today.

Right now onBindViewHolder builds five click listeners inline for an AddressViewHolder. The checkbox listener, which is set only inside the selectable branch, checks the box, moves selectedPosition to this row and calls notifyItemChanged on the old one, then reports onItemClick. The content layout does the same selection work when selectable and always calls onItemClick. The default icon writes the bind-time position onto the address and calls onSetDefault. Edit and delete call onEdit and onDelete and then resetTranslation to close the swiped menu. The payload overload has a branch that, per its own comment, rebinds these handlers with current positions after a removal, and it repeats all five lambdas almost line for line.

The need comes from the fact that every lambda captures the position it was bound with. After a removal, later rows keep stale positions unless something rebinds them, which is why the second copy exists at all. Two copies of the same closures is the real problem: the payload copy already lacks the comments the full bind carries, and the checkbox listener is conditional in one place and unconditional in the other. A change to, say, how selection notifies the previous row would need to be made twice.

I'll move all five listeners into one private method taking the holder and position, and call it from both the full bind and the rebind branch. The alternative the code hints at is to stop capturing position and read holder.getBindingAdapterPosition inside each lambda, which would make the rebind branch unnecessary. That is a larger behavioral change: the default icon deliberately stores the bind-time position on the address so saveAddress can replace it in place, and the rebinding payload is probably sent from elsewhere in the adapter or its callers, which still needs a look. Extraction keeps the semantics exactly as they are and only removes the duplication, so it's the lower-risk step.

One thing does shift. The checkbox listener moves out of the selectable branch, so it is now assigned even when the list is not selectable. In that case the checkbox is set to GONE, so it cannot be tapped, and the only effect is that a recycled holder no longer keeps a listener left over from an earlier bind. The rebind path already set it unconditionally, so the two paths now agree. The selectable check inside the content layout listener stays as it is, and the checkbox's visibility and checked state remain set in the full bind, not in the shared method.

Nothing outside the adapter should need to change: the listener interface, the payload keys and the surrounding bind logic such as the split-line visibility for the last row stay put. The helper takes a plain RecyclerView.ViewHolder and casts to AddressViewHolder for resetTranslation, matching the existing casts, and both call sites are already inside an AddressViewHolder check.

A test should pin down that after removing a row and delivering the rebind payload, tapping edit, delete, the row body and the default icon on a later row reports that row's new position and the matching address. It should also check that tapping a row's checkbox or body in selectable mode moves selectedPosition and triggers a change notification for the previously selected row but not when the same row is tapped again, and that edit and delete still close the row menu after calling the listener.